The article list and its API helpers are hard to read because several names say one thing and do another. The article row keeps the item's guid hash in a field called `link`. The stats call made when an article is marked read is named as if it resets something, though it records a read. The span flag is a bare number explained only by a comment. A few network helpers hold the client in a throwaway local, and one callback has a parameter named `it`. I'd like names that say what the code does, with no change in behaviour, so the code is easier to maintain.

In `ArticleViewHolder`, `bind` stores `item.guidHash` in a private field named `link`. `star` and `unstar` then pass that field to `ArticleStats.recordStar` and `recordUnstar`, whose parameter is already called `guidHash`. Anyone reading the holder would expect a URL there. I'm renaming the field to `guidHash` so it matches both its source and its consumer. Nothing else about it changes: it is still set in `bind` and still sent with `sourceId`.

On the read path, the holder calls `ArticleStats.reset(itemId)`, which sends `/items/$itemId/read`. The name `reset` suggests clearing counters, but the endpoint records a read, so I'm renaming it to `recordRead` in the `Api.ArticleStats` companion. That matches its neighbours `recordStar` and `recordUnstar`. This is a rename only, so every other caller of `reset` must be updated in the same pass, and that still needs a project-wide search. In `buildSpannable`-style code, the literal `18` with its comment becomes `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. The comment says that is the same value, so the flag passed to `setSpan` does not change. I should check that `android.text.Spannable` is imported in this file. Using the named constant is better than keeping the comment, because the comment can drift from the number while the constant cannot.

The same tidy-up covers three request helpers. In `DeleteFeedCoroutine`, `renameFolderCoroutine` and `CreateFeedCallback`, the local `val client = Api.client` goes away and each calls `Api.client` directly. In `DeleteFeedCoroutine` I'm also dropping the `response` binding and typing the call as `delete<String>`. That is only correct if `response` is not read later in that function, which I need to confirm. The comment after the call suggests only the fact that the call did not throw matters. In `markFeedAsReadOtherCallback` I'm renaming the `it` parameter to `tracker`, since `it` is confusing as a named parameter outside a lambda.

Tests should show that behaviour is unchanged. Marking a row read should still hit `/items/{id}/read`. Starring and unstarring should still hit `/items/{feedId}/{guidHash}/star` and the matching unstar path, using the item's guid hash. The reminder icon span should keep inclusive-inclusive flags. Deleting a feed, renaming a folder and creating a feed should still send the same requests and report success only after the call returns.